The helper in CellHtmlWriter that evaluates a formula string calls its parameter "tooltip", even though it is a general routine that is probably used for other cell text too, such as file names. The name misleads readers and should describe what the helper actually receives.

evalFormulaFromString takes a string and a Calculator. If the string starts with "=", it builds a Formula and tries calculator.eval. It falls back to formula.getContent() when evaluation throws UtilEvalError. Any other string comes back unchanged. Nothing in this logic is specific to tooltips. The caller, calculateTooltipAndFileName, probably runs both the tooltip and the file name through it, so calling the parameter "tooltip" misstates its purpose. I rename it to a neutral "text" and leave the behaviour exactly as it is.

I could split the helper or move it into a utility class. The only problem is naming, though, and the method is private, so a local rename is the smallest honest fix. No callers need changes because the signature types stay the same. A test should only confirm the existing behaviour: a plain string is returned as is, an evaluable formula gives its value, and a failing evaluation gives the formula content.